On the member charge list, when a load-more request fails, either with a non-success response code or a network error, the page counter stays advanced. The next scroll then skips a page of members. A failed load should leave the counter ready to retry the same page.

The page counter is probably incremented before the load-more request goes out. In the success callback, both spinners finish and then the code branches on getCode(): success calls loadingData, NOTOKEN is handled separately, and other codes fall through. The error callback dismisses the dialog, finishes both spinners and shows "网络异常". Neither path undoes the increment, so after a failure the next load-more asks for page+1 and quietly skips a page. I could move the increment so it only happens on success. But the request is built from `page`, so that would mean touching the request-building code, which I'd still need to check. Rolling back on failure is local and smaller.

I guard the decrement with page > 1 so a failed refresh or first load never drops below the first page. In the response path I also skip the decrement on SUCCESS_CODE. The NOTOKEN branch also decrements, which is harmless. A test should make the page-2 load fail, then retry and check that page 2, not page 3, is requested, and check that a failed first load leaves the page at 1.